The feed panel test reaches the hot channel in the example host by clicking whatever tab sits at index 1 of the category strip. It silently assumes the hot channel is always second. If the channel list order or the stub data changes, the test lands on the wrong feed and fails for reasons unrelated to panels. The same host setup is repeated wherever a test needs a real channel from the host's pager.

I want the panel test to open the channel by its name ("热点"), in a way other feed tests can reuse. The test's behaviour and assertions about the panel and the JS bridge should stay as they are.

Today thePanelsPageRefreshesTheFeedAndDislikesThePanel builds HostFeedActivity through an ActivityController. It pulls the tab strip out of the category_strip view and waits until it has more than one child. It then clicks child 1 and takes the primary page of the CategoryPagerAdapter as the ArticleRecentFragment under test. The comment on that click says the data file puts its panel in the hot channel, but nothing checks that index 1 actually is the hot channel. That positional assumption is the fragility. The navigation boilerplate is also something FeedAdTest needs for its "科技" channel card.

I will move this into the shared FeedTests helper as hostChannel(name). It builds the host, waits until FeedActivityTest.titles(tabs) contains the name, clicks the tab at that title's index, and returns the pager's primary page once its feed has loaded. I prefer selecting by title over keeping a constant index per channel, because an index just moves the same hidden assumption somewhere else. I prefer a shared helper over copying the lookup into each test, since FeedAdTest switches from TechFeed.launch() to hostChannel("科技") at the same time. In this test the call becomes FeedTests.hostChannel("热点"), and the imports for ViewPager, ViewGroup, HostFeedActivity, FeedActivityTest, CategoryPagerAdapter, Robolectric and ActivityController are no longer needed here.

One edge case is how the wait behaves. The old wait only needed two tabs. The new one waits for the named title to appear, so a missing channel shows up as a waitFor failure and not as a wrong-feed assertion. Another is lifecycle: the helper returns only the fragment, so this test no longer holds a controller and drops the trailing pause/stop/destroy. That cleanup probably mattered little under Robolectric, but whether leaving the activity alive affects later tests still needs a look. The dislike message still sends category "news_hot", which should match the channel named "热点".

The test itself keeps pinning the same behaviour. It waits for the panel row's web view to load, calls through the bridge, and after panelDislike and a 500 ms settle asserts that panel(feed) is null. What changes is that the feed is guaranteed to be the channel named "热点", and the trailing pause/stop/destroy is gone.